The category list pager fragment still runs on the old base fragment, while other fragments in the app are moving to the new one. It needs to run on the new base fragment, with the page contract it expects, and keep the same behaviour. It should build one pager page per category with a matching index. Each page should get its own copy of the product filter. The view model should still be created from the fragment's arguments. Leaving it on the old base keeps two base classes in use and blocks retiring the old one.

Today CategoryListFragment overrides a `viewModel` property from the old base. It builds the EventRouter by pulling a CategoryData parcel out of "categoryDataEntity" and passing it to `parametersOf`. It reads tabs from `viewModel.tabCategories` and collects pages in a SnapshotStateList. Each page gets `productFilter.deepCopy()`. The newer base fragment, as the payback fragments use it, expects a private `viewModel` exposed through an overridden `getViewModel()` instead. So this fragment has to follow that pattern.

I'll switch the import to the new BaseFragment and make `viewModel` private behind `getViewModel()`. Instead of unpacking CategoryData here, I'll pass the whole arguments bundle to `parametersOf`. That means the EventRouter's Koin definition probably has to change to accept a Bundle and read "categoryDataEntity" itself, and I need to check that. The tab list will come from `viewModel.repository.categorySource.floatingCategory(this)`, which probably reads with the fragment as the observing scope. Pages go into the new ItemList type. Each page's filter comes from `toPageFilter()`.

`requireArguments()` still throws when the fragment has no arguments, and the `!!` on "productFilter" still throws when it is missing, so callers are unaffected there. I must confirm that `toPageFilter()` really returns an independent copy. If pages shared one filter, changing a filter on one tab would leak into the others. A test should create the fragment with a bundle and check that the view model receives the category. It should also check that the page count and indexes match the category list, and that changing one page's filter leaves the other pages' filters unchanged.